When the design information has no pFLich text, moving to the next page of a multi-page imprint crashes with a NullPointerException. So does the second navigation path. Both should treat a missing pFLich text the way swipe configuration already does, so that navigation keeps working.

Two navigation paths in MultiPageImprint do the same thing. They call navBar.setPFLitchVisible on CurrentNode and then read appCommonUI.getDesignInformation().getpFLichText().getImage() directly. One path runs after navigator.next(); the other probably handles the opposite direction. When getpFLichText() returns null, both throw before the ".png" suffix logic runs. configureSwipeEvents already guards this with a null check that leaves the name as an empty string, so I'll copy that pattern in both places. I won't try a deeper fix such as guaranteeing a non-null pFLich text in the design model. That would reach beyond this file, and the existing guard already sets the convention.

With the guard, a missing text gives an empty imgName, and the existing suffix check turns it into ".png". That matches what configureSwipeEvents does. I should check how that name is used afterwards, probably as an image lookup, so that an unresolvable ".png" is handled gracefully. There is one edge case the guard does not cover: getImage() itself returning null would still fail at contains(), the same as before. A test should build design information with a null pFLich text and drive both navigation directions, asserting that no exception is thrown and that the PFLich visibility is still set from the node.